The navigation drawer menu class is hard to read and maintain. Its null checks, string building, header attachment and drawer calls go through short helper names that tell a reader nothing. Attaching the header also reaches into the NavigationView's internal fields, which is fragile and opaque. I want the class written against the normal Kotlin runtime, Android and Material APIs, with names that say what they do. Nothing visible should change: the header still sits flush at the top, the version text reads the same, and queued actions still run after the drawer closes.

Right now the constructor validates `context` with `th.l_2.f` and the nav view with `th.l_2.e`. The same `th.l_2.e` call checks `modeValue` and `themeValue` in the two label updaters. The version string is built by `android.support.v4.media.c_2.l` from `version_str` and " 3.5.1". The binding root goes in through `navigationView.z.s.addView`, and then the top padding of `navigationView.z.r` is set to zero while its bottom padding is kept. `attachDrawerListener` takes an `sh.a_2`, registers the listener with `drawer.a` and closes with `drawer.d(false)`. None of these names explains itself. The `z.s`/`z.r` pair is the worst, because it depends on the internal layout of NavigationView.

The fix is to use the named equivalents. The two null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same messages. The version text becomes plain string concatenation. The listener parameter becomes `Function0`, which matches other classes in the project such as TaskLambda, which now implement `Function0.invoke`. The drawer calls become `addDrawerListener` and `closeDrawers()`. I believe `closeDrawers()` with no argument behaves like the previous call with `false`, but I should confirm this against DrawerLayout.

For the header, I could keep the manual padding fix and just find readable accessors for those inner views. That would still tie this class to NavigationView's internals. `addHeaderView` is the supported entry point, and I expect it to clear the menu's default top padding itself. I'll leave a short comment saying so instead of repeating the padding call. That expectation is the main risk here, so I need to check that the header still sits flush at the top and that the bottom padding is unchanged.

Other code has to move with this. DrawerLockListener's constructor must accept a `Function0` and call `invoke`. Every caller of `attachDrawerListener` that passes a lambda object needs that object to implement `Function0`. A test or manual check should confirm four things. The header renders once, with no extra top gap. The version label reads the `version_str` text followed by " 3.5.1", and is simply absent when that view is missing. An action passed to `attachDrawerListener` runs only after the drawer has closed. The mode and theme labels show the same values as before for each setting, including unknown ones.